The animation method in the model classes takes parameters named f, f1, f2, f3 and f4, and the comments refer to them by those names. That makes the walk-swing and head-tracking code hard to follow, because a reader has to work out which value is the swing phase, which is the swing strength, and which are head yaw and pitch. We want descriptive parameter names across the model classes, including this one, and comments that match them. The behaviour must not change.

In this model, func_225597_a_ takes an entity and five floats. The fourth and fifth floats, divided by 57.295776, become the head's y and x rotations. The arms use the cosine of the first float times 0.6662, with π added for the right arm, and the result is multiplied by the second float. The third float is never read. The positions match the usual vanilla order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll use those names here and in the sibling renderers I'm updating at the same time (the FleshBeast and Enemy models), so every model reads the same way. In the Enemy models I'll also rename the entity parameter from e to entity.

This is a rename only. No expression, constant or assignment changes. I'll keep the divisor of 57.295776F in this file rather than switching it to the 180/π form the other models use, so the rename stays behaviour-neutral and easy to check. The comments have to be rewritten to use the new names while still saying the same things: limbSwingAmount of 0 zeroes both arms, and the assignments replace any earlier x rotation. A test should confirm that the arm and head rotations come out the same as before for the same inputs. Examples are limbSwing 0 with limbSwingAmount 1, which gives the left arm 1.0 and the right arm -1.0, and limbSwingAmount 0, which gives 0 for both arms.